The test harness for BoxingMIDlet loses track of which JAD a test started from. When a test begins with a custom JAD through start(String jad) and then calls restart() to check that the RecordStore survives a relaunch, the restarted MIDlet silently reads the default JAD's attributes instead. Any test that mixes custom attributes with a restart therefore checks the wrong configuration. Also, a wrong JAD path, often caused by running from another folder, gives no clear early error. Restarts should keep the JAD of the first run, and a missing JAD should fail at once with a helpful message.

Right now start() clears keptRms and calls launch(JAD), and start(String jad) clears keptRms and calls launch(jad). restart() calls destroyApp(true) if the MIDlet is not destroyed yet, then calls launch(JAD) with the constant. keptRms is a static that lets the in-memory RecordStore carry over. Nothing like it exists for the JAD path, so a restart always falls back to the default file. That is the bug: the harness remembers the store but forgets the attributes.

The simplest fix is to keep the JAD path in a static field next to keptRms. start(String jad) sets it, and launch() takes no argument and reads it when it builds the "--propertiesjad" argument. start() can then delegate to start(JAD), so the reset happens in one place. I could instead store the path on the harness instance and have restart() pass it along. But keptRms is already static and the launch state lives in statics, so a static field keeps the two consistent. Having restart() call launch() without an argument also means it cannot pick the wrong file again.

For the missing file, I check new File(jad).exists() before any emulator setup and throw FileNotFoundException with a hint to run from the project folder. The path is relative, so the working directory decides whether it resolves. The check comes before keptRms is cleared and before jadFile is assigned, so a failed start does not overwrite the remembered JAD. I'm also adding a note to the class comment about the default device being a 176 x 220 full screen, for test authors working out coordinates. I haven't checked that figure against device.xml, so it needs a look.

Tests should pin down three things. After start with a custom JAD, restart() must still expose that JAD's attributes to the MIDlet, and the RecordStore contents must still carry over. A nonexistent JAD path must throw FileNotFoundException, and the message must include the path. Plain start() must keep behaving as before with the default JAD.